After a rewarded ad is shown in frame selection, the app keeps a reference to that ad and can try to show it a second time on a later unlock. A RewardedAd can be shown only once, so each unlock should use a fresh ad.

In FrameSelectActivity there are two places that show the rewarded ad. One runs when the user asks to unlock and an ad is already loaded. The other is the load callback, which shows the ad if showAdWhenLoaded is set. Both call show on rewardedAd but leave the field set afterwards. A later unlock then sees a non-null rewardedAd and reuses an ad that has already been consumed. It also skips loadRewardedAd, because that path only runs when the field is null.

My fix is to clear the field to null right after each show call. The existing null checks then lead to a fresh load on the next unlock. I could clear it in a dismissal callback instead, but this class has no such hook, and clearing at show time fits the local read-show pattern. The same one-shot reuse happens in the other ad-showing activities and fragments, so they need the same change. A test should confirm that a second unlock starts a new load and does not re-show the same ad.